The home screen shows the profile, balance and action rows but never the product categories. A customer cannot browse a category from home, so finding items means going elsewhere. The home page should list the store's categories in a grid below the action buttons, and tapping one should open its products.

The home fragment already reserves category rows, but they stay at -1 and are never produced. Nothing fetches categories from the server. The backend exposes a "getCategories" method over the same messenger endpoint that getMainInfo uses. So the first step is to give the Retrofit service interface a matching POST method. It takes the URL through @Url, takes a MessengerInput<GetCategoriesInput> body, and returns Observable<MessangerOutput<GetCategoriesOutput>>. This mirrors the getMainInfo declaration. I add it to the existing interface rather than making a new service, so ApiClient can reuse its base URL, the V5 wrapping, the retry transformer and the error handler.

Above that layer, ApiClient wraps the call and AppRepository passes the result to a LoadListener. MainFragment fetches the list separately, keeps it, and computes one grid row per spanCount categories using a rounded-up division. An empty or null list adds no rows. CategoryGridView needs a setItem that leaves trailing columns invisible. An instrumentation test should tap a category on home, check that only that category's products appear, and check that cart quantities update.